The LFW map gives its host no way to find out what padding the underlying map view currently has applied. Screens that place overlays, compute visible regions or position controls relative to the map need that value, so they end up guessing. The map should expose the most recently applied padding as a read-only value, and it should be zero before any padding has been applied.

Today LfwMap wires up its presenters against mapView when the map becomes ready: the safety alert presenter, the StoreBusynessMapPresenter and the others. It exposes callbacks such as onMapStoreMapIdle and onMapZoneClick. Nothing records the padding, even though mapView already emits ISMapViewEffect.PaddingChanged on its effects stream. That leaves callers with no single place to read the padding the map actually applied. I'll add a mapPadding property with a private setter so only the map updates it. It starts at ISMapView.Padding.ZERO, which matches "zero until it applies one." In the same setup block where mapView is available, I'll subscribe to effects filtered with ofType for PaddingChanged and store it.padding.

I'm choosing a readable state property over another callback in the style of the existing `on…` lambdas, because consumers want the current value on demand, not only a notification. Some points still need a look. The subscription isn't disposed, so if the setup block can run more than once per instance, subscriptions might pile up. I should check how the other effect subscriptions here are handled. I also need to confirm which thread emits effects. A test should pin two things: mapPadding is ZERO before any effect, and it reflects the latest PaddingChanged after several emissions.